This personalized widget fragment only reports its caught exceptions and the "no city slug or city id" condition when the app is in debug mode, so failures on release builds never reach the error logger. It also still depends on older tag, logging, string and preferences helpers that the rest of the codebase is moving off. Failures in this widget should be reported whenever crash reporting is enabled, and the fragment should use the same shared helpers as its sibling screens, so those older ones can eventually be retired. Widget behaviour should otherwise stay the same.

Today every catch block in this fragment follows one pattern. It checks `isDebugMode` on the preferences object, constructs an `ErrorLogger`, and calls `ErrorLogger.logError` with a tag from `LogTags.getTag(this)`. The two preference-write blocks near the end skip the `ErrorLogger` construction and use `TagUtils.getTag(hotelPreferences)` instead. The early check for a missing city slug and city id uses the same debug gate with `LogTags.getTag(LongStayQueryHelper)`. Preferences are read and written through `hPref.sharedPreferences` and `hotelPreferences.sharedPreferences`. One check calls `StringUtils.isEmptyOrNull`, and the unsupported-country branch logs through `Logger.d`.

The real problem is the gate. `isDebugMode` means these reports only fire for developers, while users' failures are silently swallowed: failed adapter setup for the price band, gender updates, the premium and KoolKost hotel lists, the snapshot writes, and the load call. Crash reporting is the signal that actually matters here. So I'm switching every one of these checks to `isCrashlyticsEnabled()`. I'm leaving the catch structure alone, so nothing new propagates and `bindHotelList` still runs after the two separate write attempts.

For the rest I'm following what the neighbouring files are already doing. Tags come from `AppUtil.classTag(...)`, replacing both `LogTags` and `TagUtils`, so one helper covers fragment instances, the query-helper tag, and the preferences object. Debug logging goes through `Logger3.d`, and preferences go through `prefs`. The `StringUtils.isEmptyOrNull` call becomes Kotlin's `isNullOrEmpty()`, which is how the click-listener code nearby is handling the same thing. I could have kept the old helpers and only changed the gate. But that would leave this fragment as one of the last holders of `LogTags` and `TagUtils`, which works against removing them.

On edge cases, the preference keys "PREF_KK_PERSONALIZED_WIDGET_API_SESSION_CALL", "PREF_SAVED_PERSONALIZED_WIDGET_DATA_LONG_STAY" and "PREF_PERSONALIZED_WIDGET_DATA_LONG_STAY" stay exactly the same, as does the `false` default. I'm assuming `prefs` is backed by the same store as `sharedPreferences`; if it is not, the cached list and session snapshot would be lost across the switch, so that needs checking. The slug-location condition pairs a not-empty test with an `isEmpty()` test on the same value. The Kotlin replacement gives the same result as the old helper call, but the condition itself is worth a separate look. The unsupported-country path still omits `country` from `jsonMap` and only logs. `StringUtils.isBlankOrNull` is still used, so `StringUtils` stays imported.

Beyond this file, I need to confirm that `isCrashlyticsEnabled()`, `prefs`, `AppUtil.classTag` and `Logger3` exist with the shapes I'm calling. Other fragments, like the home fragment, are getting the same treatment, and they should agree on which helpers win. The now-unused `LogTags`, `Logger` and `TagUtils` imports go away here. I'll also note that the new imports sit slightly out of order, below the existing block.

A test should pin down the gate. First, force an exception in one of the guarded blocks, such as the price band adapter assignment. With crash reporting enabled, `ErrorLogger.logError` should receive the exception and a class-derived tag. With it disabled, nothing should be logged, whatever the debug flag says. A second case should check that when the session-call flag is off and the session data is unchanged, the cached hotel list is bound without a request. A third should check that a successful response writes both JSON values under the unchanged keys and then binds the list.